The list adapter for the QHBK rows fills its row through view-holder accessors with one-letter names (d, c, b) whose meaning is unclear. They should use clearly named, typed accessors, the same way across the sibling adapters, with row behaviour left exactly as it is.

In fillData, helper.d(...) is called three times and setText is called on the result, so it yields the title, name and time text views. helper.c(...) is passed to ImageLoader.loadImage as the target image view. helper.b(...) only receives setOnClickListener, so it is a plain view. The code works, but the reader has to infer each type from how the result is used. I'll switch to BGAViewHolderHelper's descriptive accessors: getTextView, getImageView and getView. I prefer this to adding casts or local helpers, because it keeps each call a one-for-one swap and leaves the view ids, the plain loadImage call with no placeholder, and the click handler untouched.

The same pattern appears in QhbkItemAdapter, QhktAdapter, QhktItemAdapter, FuturesAdapter and VpChildAdapter. Those need the same swap, and any remaining callers in other adapters still need a check. Each id must still resolve to the view type its accessor expects. A test should confirm that a bound row still shows the title, nickname and create_time, loads the logo, and opens NewsDetailsActivity when tapped.